The Hilt base class for ModelBaseFragment, and its siblings such as Hilt_ModelListFragment, Hilt_ModelDownloadDialog and Hilt_ModelPrintPreviewDialog, refer to their collaborators through opaque names like g_2, f_2, d_2, i_2 and wm.a_2, and through methods named e() and k(). Nobody can tell from reading them what they do. That makes injection, context wrapping and attach checks hard to follow, and hard to line up with the Hilt and AndroidX APIs they rely on. These classes should use the real, descriptive library names. Their behaviour must stay exactly as it is today.

Today Hilt_ModelBaseFragment wraps the host context in initContext, clones the layout inflater in onGetLayoutInflater, and builds a component manager lazily in k() with double-checked locking on a volatile field and componentLock. It injects once through e() cast to ModelBaseFragmentComponent. In onAttach(Activity) it checks that a repeated attach hands over the same activity. The logic is sound, but every type and call goes through a name like g_2.b, g_2.c, g_2.d, f_2.d, jn.i_2.a or wm.a_2.a. The annotations are f.i_2 and f.k0_2. From the class alone it is unclear what any of these stand for.

The need is readability and maintainability, not a bug fix. I can work out the meanings from how each name is used. g_2 is constructed with the fragment and yields the component, so it is FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) calls are the two createContextWrapper overloads, and d(wrapper) returns something compared to the activity, so it is findActivity. f_2.d takes a boolean and a message, which is Preconditions.checkState. jn.i_2.a is the generic self-cast, UnsafeCasts.unsafeCast. wm.a_2.a feeds the contextInitialized flag, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2 is the holder interface GeneratedComponentManagerHolder, whose methods are generatedComponent() and componentManager(). The annotation i_2 on onAttach is CallSuper, and k0_2 is MainThread.

I would rather rename to the library's own identifiers than add local aliases or wrapper helpers. Wrappers would just be a second layer of indirection, and the whole point is that a reader can open the Hilt docs and match each call. Where the file already uses fully qualified names inline, I keep that form: FragmentGetContextFix, UnsafeCasts and MainThread on onAttach(Activity). That keeps the import block small and the edit mechanical. Sibling classes such as Hilt_ModelDownloadDialog import MainThread and FragmentGetContextFix instead. Either form compiles the same.

The main risk is the overrides. e() and k() are marked @Override, so they must become exactly generatedComponent() and componentManager() to satisfy GeneratedComponentManagerHolder. Any other code in the project that still calls e() or k() on these fragments will break and needs a look. The two createContextWrapper overloads differ only by first argument, a Context versus a LayoutInflater, so overload resolution has to pick the same behaviour the old b and c did. The inflater call must still pass the inflater, not its context. The checkState message text stays word for word. So does the condition that wrappedParentContext is null or resolves to the same activity.

The same renaming has to land consistently in Hilt_ModelListFragment, Hilt_ModelDownloadDialog and Hilt_ModelPrintPreviewDialog, along with any other generated-style base classes in the project. If one class implements the renamed interface while another still expects d_2, the build fails, or two parallel abstractions linger. The component interfaces, ModelBaseFragmentComponent and its siblings, keep their inject methods unchanged.

A test should pin down that attaching the fragment injects exactly once, even when both onAttach overloads run. It should check that the inflater returned by onGetLayoutInflater carries the wrapped context, and that componentManager() returns the same instance on repeated calls. It should also check that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Above all, a clean compile of every Hilt_ class is the first thing I should confirm.